The favorites screen, which lists starred contacts, overrides lifecycle and loader methods under short, unclear names such as a(Bundle), a(), b(Bundle), n() and o(), and implements an interface called y. These do not match the support library's Fragment and loader callback API. As a result, the Android framework cannot be relied on to call the fragment's creation, view, resume, pause or loader hooks. The favorites list should load through the standard support-library lifecycle and LoaderManager callbacks, the same way the history, friends and contacts screens do.

FavoriteFragment extends Fragment and implements android.support.v4.app.y. Its overrides all have terse names. a(Bundle) stores the saved state, logs, and calls g().a(0, this) to start loader 0. a() returns a FavoriteCursorLoader built with c(). a(LayoutInflater, Bundle) builds the view. The two-argument and one-argument a(...f...) overloads feed a cursor, or null, into adapter.c. There is also an empty h(), and n() and o() log resume and pause. The meaning of these names is unclear. Against the real support-library API they line up with onCreate, onCreateLoader, onCreateView, onActivityCreated, onLoadFinished, onLoaderReset, onResume and onPause. I'll treat that as the intended mapping, and it matches how the sibling fragments are being handled.

The fix is to give each method its real name and signature, not to wrap the odd names in adapters. The fragment implements LoaderManager.LoaderCallbacks<Cursor>, so the loader methods get typed Loader<Cursor> and Cursor parameters. onCreateLoader gains the id and args parameters, and onCreateView gains the container parameter. Loader startup becomes getLoaderManager().initLoader(0, null, this). The activity reference comes from getActivity(), and the adapter is driven through swapCursor.

swapCursor is the right call here because it does not close the previous cursor, and the loader owns and closes its cursors itself. onLoaderReset must still swap in null so the list stops holding a cursor that is being released. The empty h() has no obvious counterpart, so I'll drop it. onCreateLoader ignores its id and args, which is fine while only loader 0 exists. The leftover cast of arg1 to Cursor in onLoadFinished becomes redundant but harmless.

The other fragments need the same treatment. HistoryFragment also moves its restart to restartLoader. FriendsFragment needs the same renames. ContactsListFragment becomes a ListFragment and uses getListView() and the real CursorLoader constructor, which takes a selection-args argument. FavoriteCursorLoader, the adapter class and anything else referring to these names probably need a look as well. A test should pin down four things: creating the fragment initializes loader 0; onLoadFinished puts the loaded cursor into the adapter; onLoaderReset clears it; and the onResume and onPause logs fire under the "ShowFavoriteFragment" tag.